The test helper that follows a chain of started activities breaks when a screen starts an intent that names no activity class, such as a picker or chooser. It should stop at that point and leave the intent queued, so the test can still check it.

Right now `follow` loops while either the top activity's shadow or the application's shadow hands back a started intent. It takes that intent and calls `Class.forName` on `next.getComponent().getClassName()`. An implicit intent has no component, so this throws a NullPointerException. Because the intent is taken off the queue before the check, the test also loses the one intent it wanted to assert on. Tests like the photo flow, which drive a crop screen and a content pick, need `follow` to be safe to call around such intents.

I'll move the lookup into a small helper. It peeks the application's queue first and only consumes the intent when it has a component. Otherwise it returns null, so the loop ends and `top` is returned. I'm dropping the per-activity shadow check because those queues probably share the same store, so reading both is redundant; that still needs a look. An explicit intent naming a class outside the app is still followed as before. A test should pin down three things: `follow` returns the last real screen, it does not throw, and the implicit intent can still be peeked afterward.